In the "my orders" list, the green button does nothing for orders waiting for payment or waiting for a review. Only "remind the leader to approve" and "cancel refund" respond. The order detail screen's green button has the same gap. A user should be able to tap the button and go straight to paying or to writing a review. The list and the detail screen should then refresh, so the stale order is not left on display.

The green button's click listener in MyOrderAdapter switches on order.status. Today it acts only on 2 (noticeLeader) and 6 (cancel refund), and the comment says as much. Status 1 (awaiting payment) and status 4 (awaiting review) fall through silently, even though the button is probably shown with a label for those states. I'll add case 1, which opens ActiveOrderPayActivity with "ori" set to order.id and "price" set to order.price. Case 4 opens ActiveCommentAddActivity with the order and its list position. Both launches use startActivityForResult with Constants.CODE_ORDER_REFRESH, the request code the refund path already relies on. That way the existing result handling that reloads the list probably covers them too, and it still needs a look to confirm it reloads on that code. Status 2 already ends in its own break, so case 4 can follow it. Statuses 5 and 11 stay without an action, and I'll rewrite the comment to say so.

OrderInfoActivity needs the same two branches, keyed by Order.STATUS_WAIT_PAY and STATUS_WAIT_COMMENT. Its onActivityResult already turns CODE_ORDER_REFRESH into setResult(RESULT_OK) and finish(), so I'll only widen that comment. A test should check that each status starts the right activity with the right extras and request code, and that status 2 does not fall into the review launch.